Test helpers are duplicated across test classes. Each of FindBase, ProfileTest and PostTestBase keeps its own copy of code that signs up a user and gets a token, or that fetches a screen's content view. Each copy does the same job. These should live in one place that every UI test can use, so new tests stop copying them.

Right now FindBase has a protected content(Activity) that returns the view with id android.R.id.content. ProfileTest has a private root(Activity) that does the same thing, and BottleTest calls a root(...) helper too. FindBase.signIn signs up 13800000001 with pw123456 and 小明, then logs in to read access_token. PostTestBase has a user(mobile, nickName) helper that does the same, but its login also sends "type", "1".

I'll move user and content up into AppTestBase, which every test already extends. Then FindBase.signIn becomes one call to user, and the android.app.Activity import can go.

Two things need care. signIn's login will now include "type", "1", so I should check that the Find tests still get a valid token. BottleTest and ProfileTest must switch from root to content. The tests that already exist should pass unchanged, and they are what confirms this move.